The organization profile editing screen cannot be reached through the app's ARouter-based router. Other modules have to depend on the activity class directly to open it. It should get a route path, like the other user and question screens, so callers can navigate to it by path.

MakeOrgActivity extends AbsMakeProfileActivity and carries no route registration. The app is moving its activities onto ARouter: question, forum, answer, follower, setting and several other screens are being given @Route annotations at the same time. Without the annotation this screen never gets into ARouter's generated route table. Anything that wants to open it has to build an explicit Intent against the class, which couples modules together. I'll annotate the class with @Route and use a path constant from the shared Router class, here MAKE_ORG_PROFILE_PATH. Keeping the constant central, rather than writing a string literal, means callers and the registration share one definition.

The constant has to exist in Router. The user module also needs ARouter's annotation processor configured, and that still needs a look. Existing explicit-Intent launches keep working. Callers that switch to the router must still supply the EXTRA_KEY_DATA ("data") extra the screen reads. A test should check that navigating by the path resolves to this activity.